The layer and list-item callbacks in SingleResumeFragment carry leftover names that obscure intent. These include a layer parameter called `it2` and a throwaway `data` alias of the item before navigation. This is part of a wider naming cleanup across screens. The goal is clearer, consistently named code with no change in behaviour.

In the timer-shaft popup, the `onShow` override of `Layer.OnVisibleChangeListener` names its parameter `it2`. That looks like an implicit-lambda name, but it is a real parameter that gets used for `getView` lookups of `rv_timer_shaft` and `iv_close`, and for `dismiss()` in the close click handler. I'll rename it to `layer`, the same name the sibling screens are getting, for example in ChangePositionActivity, so the pattern reads the same everywhere. Nothing else inside `onShow` changes: the adapter setup and `setNewInstance(data)` still refer to the enclosing `data`.

In the resume list's item click handler, `val data = item` only exists to be passed as the "data" extra to ResumePreDetailActivity. Passing `item` directly removes a local that, inside the item click handler, is easy to confuse with the outer `data`. The extra key and the object passed stay the same, so the detail screen receives the same extra. ResumeEntity still has to be a type Intent extras accept, as the comment notes. There is no logic to test. A quick check that the popup closes and the detail screen opens with its data is enough.